The alien movement tweens use opaque references for their easing and path, such as a.a.a.a_2.c and a.a.q.b. Nobody can tell from reading them which curve or path is in use, so tuning or checking the animations means guessing. The same pairing also recurs across several screens. The tween settings should name the quad in-out easing and the Catmull-Rom path directly, with the on-screen motion left unchanged.

Every alien tween I touch is assigned its easing and path the same way: `m` gets `a.a.a.a_2.c` and `n` gets `a.a.q.b`. This happens for moveBack and the looping alien tween in SessionState, for moveTween in AlienActivateButton, and for alienSideTween in GameOverScreen. Those field targets are unclear names, and someone reading them can't tell what motion they produce. My understanding is that they correspond to the tween engine's Quad.INOUT equation and its catmullRom path. I'll point each assignment at those named constants and import aurelienribon.tweenengine.equations.Quad and TweenPaths. I still need to confirm that the types line up with what `m` and `n` expect, so the assignments compile without casts.

I'm deliberately leaving the rest alone. The targets, waypoints, repeat counts, delays and timeline wiring stay as they are, and so do the short accessor names on the tween objects. Renaming those would be a much larger change, and this pass is only about the easing and path values. If my mapping is wrong, the alien would move with a different curve, and nothing would fail loudly. So a quick visual check of each animation is the real test: the return move, the looping path, the activate move, and the game-over side path should all still ease in and out smoothly. Other screens probably use the same pattern and may need the same swap.